The static field that holds the localized UI strings is named `GameSave.gameState`, and its type is `GameStateHolder`. Both names suggest race or session state, but the object only selects a language and returns texts by index through `select` and `getText`. Anyone reading the lobby, race client or name-entry form gets misled about what this field is. Callers, including the tests, should be able to reach the string table under a name that says it holds texts. Game behavior must stay exactly the same.

Right now the lobby reads its dialog prompts from `GameSave.gameState.getText(29)` and `getText(30)`. It also hands `GameSave.gameState` to the two `HeaderLabel` constructors, with text indices 98 and 104. The only things done with that object in these files are `select(language)` and `getText(index)`, so it works as a lookup table of localized strings and nothing more. The name `gameState` and the type `GameStateHolder` hide that. The class is not holding game state.

I'll rename the field to `GameSave.texts` and the type to `TextTable`. In this file that is a pure substitution: every text index and every other constructor argument stays the same. I considered a second accessor or an alias and rejected it, because two names for one table is more confusing than the one misleading name. The rename has to reach every user: GameScreen, which constructs and selects the table and passes it to MainMenu, RaceScreen, Cutscene and OnlineLobby; RaceClient's result texts; NameInputForm's labels and commands; and the tests. `HeaderLabel` probably declares a parameter of the old type, so its signature needs checking too, along with any other file I haven't touched yet. The existing tests should pin down that nothing changed: GameTest still expects "Jugar" for index 0 once language 4 is selected, OnlineTest still compares `resultText` against `getText(38)` and `getText(35)`, and MenuTest still receives the table through the new name.